Typing a very large line number, one with more digits than an int can hold, into the go-to-line dialog crashes the app with a NumberFormatException. Such a number should behave like any other line past the end and move the cursor to the start of the last line.

Right now the click handler calls Integer.parseInt on the dialog's text with no guard, and the comment even admits that non-numeric input throws. The input field accepts digits only, so the only way parsing can fail is a value above the int range. Small values already work: 1 or less moves to offset 0, and anything past the last line lands at the start of the last line. So the fix is to catch NumberFormatException and treat the value as Integer.MAX_VALUE. It then goes through the same line-walking loop as "99". This is simpler than parsing as a long or clamping the string, and it leaves the rest of the loop untouched. I'll rewrite the comment to say why the fallback is correct.

In the existing go-to-line test, after the "99" case, I'll reset the selection to 0. Then I'll enter "99999999999" and assert the cursor ends at 8, the same position as "99". That pins down both no crash and the past-the-end behaviour.